The "my info" profile screen in MeMessageActivity misbehaves in several places. On a non-Chinese device the foot, position and gender pickers offer the placeholder choices "Aquarius" and "Pisces" instead of real options. Picking a birth date only shows a toast and never updates the date. The stored foot value is never carried into the screen's state. Backing out of an editor screen without a result crashes, and so does uploading an avatar before the profile has loaded. The screen should offer the real Chinese choices in every language, keep the picked date, and not crash in these cases.

Right now the screen fills its labels from mUserMessage. For the foot value it has branches for "l" and "r", but both bodies are empty, so footPos never picks up the stored value. Only the label text is set. Anything that later reads footPos to build the save request probably sends an empty or stale value unless the user opens the picker again. I'll set footPos to "l" or "r" in those branches, which is plainly what they were meant to do.

The foot, position and gender pickers each choose their options by checking whether the locale display language contains "中文". In any other language they fall back to { "Aquarius", "Pisces" }, which is placeholder text. It has the wrong number of items for position (four roles) and makes no sense for foot or gender. I could write real English translations, but the values these pickers feed back are probably compared to or sent as the Chinese strings elsewhere, and the labels show them as they are. So the simplest consistent fix is to always use the Chinese arrays. The `zh` local stays but becomes unused; that is harmless and I'll leave it. The tournament fragment's end-game picker has the same pattern, so it gets the same treatment.

The date picker's pick callback only shows a toast with year-month-day. I'll also assign that string to `date`, put it in activityMeMessageDateLabel, and store it in MeMessageDateLabel, which seems to be the field the save path reads. The format stays the same one the toast uses.

Two crash paths need guarding. First, onActivityResult reads extras from `data` in every case, such as MEMESSAGE_MENAME. When the child editor finishes without setting a result, `data` is null and this throws, so the method should return early when data is null. That also skips work for requestCodes that don't need data, which is fine here since every branch reads extras. Second, the callback that starts the OSS upload saves into UserCacheManager using mUserMessage.getData().getMid(). If the profile request hasn't returned, or failed, this throws inside the callback. I'll skip the cache save in that case and still set iconUrl, so the upload result isn't lost. In the same spirit, the retry-on-netErr callbacks in the fragments should only fire while the fragment is still added, and SetMatchingActivity's button should ignore clicks before its data arrives.

Tests should cover these. Under an English locale, the three pickers should list only the Chinese options, with four entries for position. Choosing a date should update the date label. Loading a profile with foot "l" should leave footPos as "l". Returning from the name editor with a null intent should not crash, and neither should an upload starting before the profile has loaded.